The delivery-instructions screen tracks no impressions for its header and footer, and nothing records whether the first list has been shown yet. Impressions for the parts outside the list should fire once, in page order, when the screen first appears, so analytics reflect what users see.

The DeliveryInstructionsViewModel interface today exposes LiveData plus handleEvent, refresh and setInstructionText, but it offers nothing for the screen's header or footer impressions, nor any notion of the first load. The fragment can walk its adapter items for list-row impressions, but the header and footer live in the view model, so the view model is the natural owner of their tracking. I add isFirstLoad and setFirstLoadComplete so the screen can fire impressions only on the first list it shows, not on every refresh. I also add trackPxViInOdr, which takes a TrackingHandler and tracks the header first and then the footer. The name is unclear, but it is kept as is.

The implementation in POCViewModelImpl keeps a private flag that starts true. It casts footer.value to TrackingProvider with a safe cast, so a footer that carries no tracking data, or a null one, must not crash. A test should check three things. The flag flips to false once setFirstLoadComplete is called and stays false. The header is tracked before the footer. A footer that is not a TrackingProvider causes no failure.